ToastUtil offers two names for the same call: makeToast just forwards to makeText. Other helpers in the project have the same kind of duplicate. Callers mix the two names, which makes the API look wider than it is and invites confusion. We want one name per operation.

Today ToastUtil has makeText for a String and for a resource id. Each resolves the context through contextOf, falling back to the registered activity and then to the application, and returns a short toast. The two makeToast overloads only forward to makeText, and the class comment even says they are the same call. The duplication has no behavioural purpose; it only splits callers between two spellings. I keep makeText because it matches Android's own Toast.makeText, and show() already builds on it. I delete makeToast and update the class comment.

Every caller of makeToast has to move to makeText. HomeActivity has several calls with both String and resource-id arguments. Other callers probably exist and still need a search. The same cleanup applies to the aliases in AppConfig and ContentFilter. A compile of the whole project is the real check. Any test should confirm that makeText with a null context still returns a toast through the fallback.